The helper that loads an app icon and optionally marks it with a "new" badge is called inconsistently across the app store. The ranking list passes the badge flag as `showNewTag`, the beta list passes it as `label`, and the 10024 card calls the helpers as plain functions rather than on the Glide request. The helper's badge parameter is being settled on a single name, so these call sites need to match it or the module will not build. Every adapter should keep showing the badge exactly when the installed-package check says so.

The ranking list adapter loads icons through Glide's `loadIcon(...)` and then `intoIcon(view, showNewTag = ...)`. The boolean comes from `InstalledPackageRepository.get().showNewTag(pkgName, versionCode, appchannel!!)`. There are seven such calls. Three cover `app1Icon`, `app2Icon` and `app3Icon` in the three-app header. Two cover `app1Icon` and `app2Icon` in the two-app branch, and one covers the single-app branch. The last is the plain row's `ranklistItemBinding.icon` at the bottom of the adapter. All of them pass the flag as a named argument called `showNewTag`.

The badge parameter on `intoIcon` is being unified under the name `showNew`. Other callers have drifted: one passes the flag as `label`, and another calls `loadIcon`/`intoIcon` as top-level functions with the Glide request and target as ordinary arguments. In Kotlin, a named argument is bound to the parameter name. Once the parameter is `showNew`, every `showNewTag = ...` here stops compiling, even though the value and its meaning are the same. So the only fix this file needs is to spell the argument `showNew` at each of the seven sites.

I could pass the flag positionally instead, as the new 10004 delegate does with `intoIcon(icon, tagUrl, showNewTag)`. But the badge flag probably sits after an optional tag-URL parameter. A positional call would force me to supply that tag URL explicitly, and it would hide which boolean is meant. Keeping the named form leaves the tag URL at whatever default the helper defines and keeps the intent readable. Adding a compatibility overload that still accepts `showNewTag` is no good either. Two overloads that differ only in a parameter name are conflicting overloads in Kotlin and will not compile. It would also keep alive the very inconsistency this work is meant to remove.

Nothing else in these bind paths should move. The local variables keep their names `showNewTag`, `showNewTag2` and `showNewTag3`, because only the argument label changes. The repository lookups stay as they are, including the `appchannel!!` force-unwraps. The click listeners built from `toAppInfo(SOURCE, rankType.toString(), position, index)` are untouched. The badge decision therefore stays identical for each slot, and a null channel behaves exactly as it does today.

The same rename has to land everywhere `intoIcon` is called by name. That means `NewGameListAdapter`, `DetailAdapter`, `FirstNecessaryAppItemAdapter`, and `BetaAppListAdapter`, where `label` becomes `showNew`. `Card_Adapter_10024` needs to move to the extension-call form. `BetaAppListAdapter` also needs its `reportAppDetailClick` call to say `appName` instead of `name`. `NewGameListAdapter` is switching to the extension form of `registerVideoViewListener`. Those changes probably come from the same cleanup of the extensions' signatures. I still need to search the rest of the project for any remaining `showNewTag =` or `label =` passed to `intoIcon`, since one missed call site fails the build.

The first check is that the project compiles with the new parameter name. Beyond that, a test should bind each rank-list layout: the three-app header, the two-app and single-app branches, and a plain row. It should stub the repository to return true for one package and false for another. Then it should assert that the badge appears only on the matching icon view, so a label that compiles but is wired to the wrong slot would be caught. It is also worth confirming that the tag-URL overlay still falls back to its default when only the flag is passed.